In `DropPartitionRequest`, calling `clearTablePath()` or `clearPartitionSpec()` does not actually reset the nested table path or partition spec. Stale contents can leak into a later use of the same message. These clear methods should fully reset the nested objects so that request objects can be reused reliably.

Right now `clearTablePath()` first does `_bitField0 &= ~1` and only then checks `hasTablePath()`. Presumably `hasTablePath()` reads that same bit, so it is already false by the time it is checked, and `tablePath.clear()` never runs. `clearPartitionSpec()` has the same ordering problem with bit 2 and `partitionSpec.clear()`. The outer presence flag gets reset, but the nested object keeps its old fields. If the nested instance is reused when the field is set again, the old fields carry over.

The simplest fix is to swap the order: check `hasX()` and clear the nested object while the bit is still set, then clear the bit. Return values and final bit state stay the same. The other option is to call `clear()` without any check, but that would touch a nested object that may be null or unset, so I'll keep the guard. The other message classes that share this pattern probably need a look too. A test should set a table path and partition spec, clear each one, and check that `hasX()` is false. It should then set the field again and confirm that none of the earlier nested fields remain.